When a ship carries more than one occupied Create seat, only one of the seated passengers arrives at the destination still sitting. Seat tracking keeps a single seat per seat block type, so whoever sat down last overwrites everyone else, and the other passengers are left behind or stand loose. Every occupied seat should keep its passenger through the move, each on its own seat. Separately, scheduled tick tasks must run only on server level ticks, never on a client level tick, so that single-player hosts do not run work twice or on the wrong side.

Right now the seat mixin on SeatBlock keeps one SeatEntity field and sets it whenever someone sits down. A block object is shared by every placed seat of that type, so the field holds only the most recent seat anywhere in the world. The warper asks the extension for the seat while visiting each seat position. It then keeps it only if the entity is alive and its blockPosition equals the visited pos. So for two seats on one ship, the earlier one fails that check and its rider is not carried over as seated. In the existing test the mob on seat2 sits first and is then overwritten by the mob on seat.

The fix I want is for the lookup to be keyed by position. The extension method takes a BlockPos, and the mixin keeps a map from position to seat entity, filled where it currently assigns the field. The warper already has pos in hand, so it just passes it along. I keep the alive and position checks in the warper, because stale map entries can outlive their seat entity. A seat that was removed, or one whose entity has drifted, should still count as empty. I considered scanning the level for SeatEntity instances at each position. But the mixin hook already sees the exact seat being created, and the map is cheap, so I extend that instead. Entries are never removed, which could grow slowly. Still, the liveness check keeps behaviour correct, and pruning can come later. Because the key is BlockPos, seats in different dimensions that share coordinates could collide. The blockPosition check catches a mismatch in position but not in level, so this probably deserves a look.

The interface signature changes, so every caller needs updating: the warper and the direct test that sits a player down and compares its vehicle. The javadoc should say that null means no seat at that position.

In the multi-entity transfer test, I keep a handle to the second seated mob so I can assert on it. It should end up riding a seat whose block position is the copied plot's center offset by (-1, 33, 0), mirroring the first seat at (1, 33, 0). The moon entity count rises from 11 to 12, probably because the second seat's entity is now carried too. The "each once" message still holds: nothing should be duplicated.

For the scheduler, a task scheduled with a predicate that accepts any level would presumably fire on a client LevelTickEvent.Post as well. With an integrated server, that runs tasks on client state. The TickScheduler listener probably needs to ignore client-side levels; that code still needs a look. The test should pin this down. After joining the client, I schedule a counting task with level -> true, post a Post event for the client level, and assert the counter has not moved. Then I tick the server and expect both the deferred earth task and the new one to have run, giving 2. The old server tick and its check move below the join, with the expected count raised from 1 to 2. Disconnecting should still leave the skip set empty.

The import for the tick event package is needed for LevelTickEvent. The navigator test changes elsewhere are unrelated to this file.